The E2 test for confirming a chat reply's generation card is unreliable inside ChatScreenTest. After some of that class's other tests run in the same process, the card never appears and the test fails. E2 should pass dependably so that it keeps guarding confirmation.

Today generationCardIsConfirmed sits in ChatScreenTest beside the other chat tests. It launches signed in, opens 对话, types a prompt and sends it. It then waits up to 30 seconds for 确认生成, taps it, waits for 已确认，正在生成, and asserts that the single stored tool call's status is "confirmed". When it runs after certain other tests of the class in the same process, the card does not show. Probably some state carries over between tests. I haven't pinned down which state, and that still needs a look.

Instead of hunting that leak now, I'll move E2 unchanged into its own Robolectric test class, ChatToolCardTest. It keeps the same StubBackendRule wrapped around the compose rule, and a comment says why it stands apart. The reason for the split is to give it a JVM of its own, so the build's test forking probably needs checking to make sure that happens. The steps and the assertion stay exactly as they are, and the test is deleted from ChatScreenTest.